Several static accessor helpers on Frg_Voice_File still take parameters with meaningless one-letter names: i, z and str. This happens in nextPaging, setMoreDataToLoad, setStatusPay, setFirstLoading and setTypePay. Anyone reading a call site or the signature has to open the method body to learn which field the value ends up in. These helpers should have parameter and local names that say what they hold, matching the fields they write. Readers can then understand them at a glance. Behaviour, signatures' types and return values must stay exactly as they are.

Right now nextPaging copies frg_file.current_paging into a local called i, stores i + 1 back into the field, and returns i. As its Javadoc says, it post-increments and returns the page number held before the call. The setters setMoreDataToLoad, setStatusPay, setFirstLoading and setTypePay each take the target object plus a value named z, i or str. They assign that value to the matching field (mHaveMoreDataToLoad, status_pay, first_loading, type_pay) and return it. The logic is fine. The problem is only that the names carry no meaning, so the signatures don't say which boolean or int goes where.

I'm renaming each parameter, and the local in nextPaging, to the name of the field it feeds. That keeps the link between argument and field obvious and reuses the exact names the class already gives its fields, whether snake_case like status_pay or camelCase like mHaveMoreDataToLoad. I considered renaming the methods too, or turning them into instance methods. That would ripple out to every caller, and the goal here is readability without changing behaviour. Java parameter names aren't part of a method's binary or source signature, so callers compile unchanged. Nothing elsewhere needs editing. Inside each setter the field access is qualified through frg_file, so a parameter named the same as the field doesn't shadow anything that matters. These methods are static, so there is no implicit this to collide with either.

A test should pin down the unchanged semantics. It should check that nextPaging returns the prior value and leaves the field one higher across repeated calls. It should also check that each setter writes the given value into its field and returns that same value, including false for the boolean setters and null or empty for setTypePay.